The free collage screen opens empty. The photos that the gallery or the crop screen passes in with the launching intent never become pages. Nothing turns a photo into a page template, the collage's background editor is never set up, and the page loader never lays out or syncs its pages. The same gap affects the path where new photos arrive while the screen is open: those photos are not turned into pages either. Opening the free collage should show one page per handed-over photo, and adding photos should add pages. These pages are the session layers that the adjust page and save read back.

Right now `initEditor(boolean)` builds an `ImagePageLoader` from `collectTemplates()` and calls `startLoading(0)`, and that is all. On first open the session has no layers, so `collectTemplates()` is empty and the photo list in the intent extra is ignored. The loader also never gets `layoutViews()` or `syncPages()`, so even with templates no page would be built or added to the session. The editor that the loader's pages rely on, held in `EditorHolder`, may still be null at that point. The method that receives new `items` sets the refresh flags and calls `initEditor(false)`, which drops the new photos.

I'll split the work. The existing `initEditor(boolean)` collects templates and, only when that list is empty, fills it from the intent's photo list. An overload then takes an explicit template list. It creates an `ImageEditorFragment` in `EditorHolder` if none is set, builds the loader, lays out and syncs its pages, and starts loading. Filling from the intent only when the session has no pages matters. A later reload, for example with `changeScale`, must keep the pages the user already has and not append the original photos again. A static `addTemplates` helper makes one `TemplateInfo` per `GalleryItem`, setting both `item` and `uri`, probably the same fields that `ImageFreeGalleryFragment.onImageReplaced` sets. It tolerates a null list, because the extra may be missing. The items path becomes: collect the existing templates, append the new items, then call the overload.

A test should launch the activity with an intent carrying two photo files under the extra key. It should drive the loader through the task that `onCreate` posts (`ImageFreeTask` kind 1), rather than by building a loader and templates by hand. It should then check that the session ends up with two pages that `collectTemplates()` reads back as layers.